The calendar screen lambda does not build. Its remembered click and change handlers refer to action and state classes that the project does not provide under those names, including the week navigation shifters, the menu toggle and dismiss handlers, the submit handlers, the recipe edit state and save action, the checkbox change handler and the composer helper. The meal search button also needs a way to tell whether a search is still running. I want every callback on this screen wired to the project's real action classes, so that the screen compiles and each button, menu and checkbox keeps doing what it does today.

Each branch of this lambda follows one composer pattern. It reads the remembered slot with N(), builds a handler when the slot is empty or its inputs changed, stores it with h0(), and casts it to o5.a_2 or o5.c_2 before passing it on. Many of the handlers it builds use names that do not resolve to anything in the project: DateShiftAction, ClearStateAction, actions.ToggleAction, editor.DismissMenuAction, actions.SubmitAction, meals.SaveRecipeAction with meals.RecipeEditState, editor.CheckedChangeAction, toggles.MenuToggleAction, and composition.ComposerHelpers. The fix is to point each of these at the class the project actually has for that job, without touching the remember and key logic around it.

The project already has multi-purpose handler classes that choose their behaviour from an integer. EditorAction takes a code and a MutableState, so it covers the close handler (9), the previous and next week buttons (7 and 8) and the menu open toggle (23). I still have to check that EditorAction's switch gives those codes the same effect as before, above all that 7 and 8 shift weekState in opposite directions. I use ResetStateAction with variant 0 for both menu dismiss handlers. Its doc lists false, true, null, a toggle and a string edit, so I need to confirm which value variant 0 writes and that it closes the menu. The submit handlers go to app.contacts.ScreenActions. That means confirming ScreenActions has constructors matching both the six-argument calls, with variants 2 and 8, and the five-argument folder call. It also means checking that those variants run the intended handler, because its fields are shared between variants and their meaning changes with each one.

Writing new small classes for each of these would be the obvious alternative, but the code is already built around shared switch-based handlers. Reusing them keeps the callback style consistent. There is a catch: every remembered object is cast to o5.a_2, and EditorAction, ResetStateAction, ScreenActions and SearchAction currently implement kotlin's Function0. Each has to implement o5.a_2 instead, with a() simply returning invoke(), or the casts fail at runtime. app.mail.ui2.ToggleAction and actions.StateSetter, which replace the toggle and the checked-change handler (the latter cast to o5.c_2), still need the same check.

The recipe save branch changes to app.meal.ui.SearchAction with app.meal.ui.FilterState. That branch reads isSaving() from the state on every recomposition to set the button's enabled flag, so FilterState needs an isSaving() that returns its loading value. That way the button stays disabled while a search runs, even when the remembered action is reused. The button content changes to MealScreenComposables.mealRowLambda, and I need to confirm that lambda is the right label for this button. In the folder branch, FolderState has no isSaving(), so the enabled flag will read isOpen(). The nearby comment says the button is disabled while saving, so I have to confirm that isOpen() really is the condition the button should depend on here.

The week loop casts the result of MealPlanUtils.p to ArrayList, and that stays as it is. Only the helper that reads the week start moves to app.helpers.ComposerHelpers.readAfterGroup, with the same arguments. Once the import of DateShiftAction goes, the EditorAction import already in the file covers all of the EditorAction uses.

A test should pin down that each remembered handler survives the o5.a_2 or o5.c_2 cast. It should check that previous and next move weekState backward and forward, and that open followed by dismiss leaves expandedState closed. It should confirm that the search button is disabled while FilterState's loading is true, and that the submit actions fire for variants 2 and 8.